Some local variable names are misleading. In the screenshot code, the decoded byte array is called a "string" and the decoded bitmap a "byte". Other classes have similarly unclear names. The names should describe what each variable holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In ScreenshotSupport, the method strips an optional prefix from the encoded image. It then Base64-decodes the result into a byte array named decodedString, turns that array into a Bitmap named decodedByte with BitmapFactory.decodeByteArray, and passes the bitmap to saveImageExternal. Both names describe the wrong type, so anyone reading the code has to look up the declarations to follow it. I'll rename them decodedBytes and decodedImage. The logic stays exactly as it is: the same Base64.DEFAULT flag, the same offset 0 and length, and the same return value.

Both are locals in one method, so the rename touches nothing outside it. I'm doing the same kind of cleanup elsewhere: vEdit becomes editor in Bank.doTransaction, and langAdapter becomes itemsAdapter in InGameDialogUtil, because that adapter holds generic items, not languages. This is purely a naming change, so no new test is needed. Existing behaviour around screenshot saving should still hold, and a compile check covers the rename.